The recording noise-level check rejects a completely silent recording, one where every sample is zero, as too loud. That is backwards: silence is the quietest input possible and should pass the audio step. A silent recording needs to count as quiet enough, and a test should keep that behaviour from breaking again.

In AudioRecordingAnalyzer, isNoiseLevelAcceptableForRecording adds up values into averageVolume, counts them in numberOfValues, always divides the first by the second, and then compares the result against VOLUME_THRESHOLD with <=. For an all-zero file, numberOfValues probably ends up at 0, likely because the loop skips zero or silent samples. I still need to check what the loop counts. If averageVolume is a floating-point value, 0 divided by 0 gives NaN, and NaN <= VOLUME_THRESHOLD is false, so silence gets reported as too loud. My fix is to divide only when numberOfValues > 0. Otherwise averageVolume keeps whatever was added up, presumably 0, and that passes the threshold. I prefer this to an early return because the single threshold comparison stays the only place the decision is made.

For the test, AudioRecordingAnalyzer reads from a path, so it needs a real file. I'll use AudioFileHeaderGenerator to build a header for a 16000 Hz, mono, 16-bit configuration, followed by one second of zero bytes. I'll write that to a temp file marked deleteOnExit and assert the check returns true.